API errors on bottom sheets, ProductListView screens and the container activity are not handled the way CSApiHandlerRegister.onHandleError handles them elsewhere. requiredBack and returnUrl are ignored. The ProductListView error dialog's OK does not let the handler take errors again. Each place has its own copy of the logic. All three should behave the same as onHandleError.

Right now BaseSheetFragment registers its API handler with a lambda. That lambda tries CSToastImp's showAlertError over the sheet, using a Scope.Dialog built around the fragment, and otherwise falls back to showAlert. showAlertError only shows the two alert types and resets the handler, never going back or opening returnUrl. The ProductListView showAlert default builds a plain dialog whose OK does nothing, so the handler probably stays in its "error shown" state. DefaultLoader has a third copy.

I want one companion function on CSApiHandlerRegister that takes any activity or fragment host and does everything onHandleError does. It puts the alert types in the top alert, over a dialog fragment host unless requiredBack is set, and then goes back or opens returnUrl. Every other type, and a null error, goes to the error dialog. With that in place, ProductListView's showAlert can delegate to it, and the sheet can pass ::showAlert directly. A sheet that overrides showAlert then keeps its own handling. showAlertError and the sheet's imports go away, and DefaultLoader keeps onRequestFailed for non-alert types only. A test should check that cancelling an order that was delivered in the meantime shows the server's refusal in the top alert.